The comments screen and its new repository cannot tell the rest of the app when a member posts a comment, edits one, or how a comment's upload is progressing. Other screens, such as the wall, an upload progress indicator, or a comment count, stay stale until they reload.

BusEvent is a sealed class carried on the event bus. Today it covers channel membership messages and PostCreated, but it has nothing for comments. The comments repository is being rebuilt: create and its upload go through a listener, and CommentsViewModel now takes BusEvent from eventbus. So the repository and the view model need cases to publish and react to. I am adding three subclasses in the same style as the existing ones. CommentPosted carries the postId, the comments.Comment and an isQueued flag that defaults to false, because a comment with media can wait for its upload before it appears. CommentEdited carries only the comment. ProgressEvent2 carries a visible flag and an integer progress. The name is unclear, and it probably sits beside an older progress event.

I am using bus events rather than making listeners observe the repository's comments() stream. That stream only covers the asset loaded last, while the post list and counters need to hear about any post. Subscribers that use an exhaustive when over BusEvent will need new branches, and that still needs a check. A test should show that a queued post arrives with isQueued set to true and a normal post with false.